TypeToken depends on a Gson internal helper class whose name is unreadable (a_2) and whose methods are single letters, so nobody can tell what canonicalizing, raw-type lookup, equality or string rendering it actually does. We want TypeToken to call the named Gson type utilities directly, with no change in behaviour. That makes the class readable and fits the wider move to the real Gson, Retrofit and OkHttp APIs.

Right now TypeToken calls com.google.gson.internal.a_2 by its fully qualified name, through methods a, e, c and i. Both constructors use them, the protected one that reads the superclass's type argument and the public one taking a Type. From where they are used, a canonicalizes the type and e derives the raw Class from it. Likewise c compares two types in equals and i renders the type in toString. The names tell a reader nothing, and the intent is only clear from the call sites. Gson's own $Gson$Types offers canonicalize, getRawType, equals and typeToString, which appear to do these jobs. So I import it and switch each call to the named method.

I am not building a wrapper or my own type utilities. The helpers already exist in Gson, and copying their logic would add risk for no gain. Nothing else about the class needs to change. The null check in the Type constructor stays, and so does the "Missing type parameter." error. The hash is still computed once from the canonical type. Other code, such as the converter factory, now uses Gson's own TypeToken.get. That still needs a look at whether this reflect.TypeToken has callers left. A test should pin down a few things. Two tokens for the same parameterized type must be equal and share a hash. rawType must resolve to the erased class. toString must still render the full generic type.